The radar (spider) chart builders ignore the caller's choice about drawing the value rings. Both ChartsService and SwingChartsService accept a boolean for it (ishowAxisValue / drawRing), but the rings always appear. Callers who want a radar chart without rings cannot get one. Passing false should turn the rings off.

In ChartsService the radar method takes ishowAxisValue, and its javadoc admits it is unused and the ring is always drawn. The reason is that the SpiderChart constructor gets a literal true in that position, while getMaxValues, ValuesCount, valuePrefix and valueSuffix are passed straight through. SwingChartsService.getSpiderChart has the same flaw with its drawRing parameter. The fix is to pass the caller's boolean into the constructor in both places. I will also drop the "unused, always drawn" wording from the javadoc and list ishowAxisValue among the pass-through arguments in the inline comment. Changing the signatures or adding a setter afterwards would be wrong, because the parameter already exists and callers already pass it.

This changes behaviour for any existing caller that passes false. Until now those callers still got rings, and now they will lose them. I probably need to check the call sites to see whether any pass false by accident. A test should build the chart with false and check that no rings are drawn, and build it with true and check that rings are drawn with the ValuesCount count.